The private equality helper in AttrbuteBean compares from_source and remark with hand-written null-check ternaries. These are hard to read and easy to get wrong. Make the comparison simpler and null-safe while keeping the behaviour the same: two nulls are equal, and null is not equal to a value.

Right now the private Equals(AttrbuteBean) helper checks two String fields. For each of getFrom_source() and getRemark() it tests whether this side is null, and if so requires the other side to be null too, otherwise it calls equals. That works, but it is noisy, and a mistake in one of the branches would be easy to miss. The class already lives in an Android project, so android.text.TextUtils.equals is on hand. It does the same null-safe String comparison, which makes the method read as one plain conjunction. I could use java.util.Objects.equals instead, but its availability depends on the API level. TextUtils also matches the same cleanup I am making in AttributeInfo's helper, so I will use TextUtils and add the import.

There is one small difference. TextUtils.equals compares CharSequence contents when the lengths match. For String getters this gives the same result as String.equals, so behaviour does not change. Tests should cover three cases for each field: both null are equal, one null is not equal, and two equal non-null strings are equal even when they are different instances.